VerbosityLevel is still built on the old node and annotation types: it extends TreeNode, and its first-annotation lookup takes an AnnotatedDocument and returns an OptionalResult. The rest of the code now uses a shared action, annotation and document model. This class should join it, with the same behaviour, so callers stop needing adapters.

Today VerbosityLevel extends TreeNode, takes a List<TreeNode> of children, and its final readFirstAnnotation(AnnotatedDocument) returns an OptionalResult<PageAnnotation>. The body asks the document's annotation provider for annotations, using the level as the single request key. It flattens the returned lists and takes the first element. The neighbouring code is moving to BaseAction, BaseAnnotation and PdfDocument, so this class no longer fits the rest of the model.

I keep the body exactly as it is and change only the types. The class extends BaseAction, the constructor takes List<BaseAction>, and readFirstAnnotation takes a PdfDocument and returns io.reactivex.Maybe<BaseAnnotation>. That is what flatMapIterable(...).firstElement() yields anyway, so there is no need for a wrapper. The level field, equals and hashCode stay untouched.

I still need to check that PdfDocument.getAnnotationProvider().getAnnotationsAsync really emits lists of BaseAnnotation. I also need to update the subclasses and every caller that passes TreeNode children.

A test should pin down three cases: the first annotation is emitted when there are results, the Maybe completes empty when every list is empty, and the request carries only this level.